Across the fragments, view lookups through the shared findView helper are still wrapped in explicit casts such as (HeadView) and (ListView). Those casts are redundant noise. The lookups should read as plain assignments, consistently in every fragment, so the code is cleaner and easier to maintain.

In StudyGradeFragment's onViewCreated, mHeadView and mListView are assigned from findView with explicit (HeadView) and (ListView) casts. Other call sites already assign without a cast, for example mBottomMenu = findView(R.id.bottom_menu) in another fragment. That suggests findView probably returns a generic type inferred from the assignment target, which makes the casts redundant. I should confirm the helper's signature in CloudFragment before relying on that. I'll drop the casts on the findView calls only. The lines that go through view.findViewById, mMaterialNameView and mModifyView, still need their (TextView) casts unless findViewById is generic under the compile SDK in use, so I'm leaving them alone.

The same cleanup goes into the other fragments that extend CloudFragment, so the style stays consistent. The types are unchanged, and an id that resolves to the wrong view type still fails with a ClassCastException at runtime. The only difference is where the cast happens. No behaviour changes, so a successful compile and the existing screens still inflating correctly are enough to check.